The navigation entry for the 3D Secure screen no longer fits the screen it wraps. Its callbacks still carry plain strings (a path and bank name, messages), while the screen reports a payment-success flag with a Masterpass token, a verify-user result, and the SDK's service and internal error objects. The module fails to build, and callers cannot get the real results. The entry should expose the same data the screen produces, with callback names that describe the events.

Right now threeDSecureScreen declares on3DSuccessAction as taking a path and a bank name, both Strings, and three more callbacks that each take a String message. It hands them unchanged to ThreeDSecureScreen. That screen expects (Boolean, String) for success, ServiceError and InternalError for the two error callbacks, and now a nullable GenericMasterpassResultDomainModel.MPVerifyUserDomainModel for verify-user. None of those assignments type-check. I could wrap each callback and turn the rich objects into strings, but then the caller loses the token, the payment flag and the error details, and it would just restate what the old strings hid. So the wrapper's parameters should take exactly the screen's types. I'll also rename them to describe the events (cancel button, auth success, verify-user success, error, internal error), in line with the renames in the OTP verification and unlinked-account entries.

The verify-user result stays nullable because the screen declares it nullable. Callers must handle null rather than assume data. The screen-side parameter names stay as they are, so only the arguments passed to it change. Every call site that builds the graph with threeDSecureScreen will need a look, since both the names and the lambda types change. A compile check covers most of this. Beyond that, a test should confirm that each screen callback reaches the matching wrapper parameter, in particular that the two error callbacks are not swapped.